Startup can hang on the splash screen. If the user leaves the app while the splash is still waiting for its configuration request and then comes back, the splash never moves on to the login screen. A configuration reply that arrives but is not successful also leaves the user stuck, and a failed region lookup can navigate twice. Startup should always end on exactly one next screen, even if the splash is paused or stopped partway through.

Right now `onStop` cancels the in-flight `call`. Going to the background during the config request kills it, and on return nothing restarts it, so the splash stays put. Moving the cancel to `onDestroy` lets the request outlive a stop/start cycle. Restarting the request in `onStart` would also work, but it risks duplicate requests and duplicate navigation. Cancelling only on destroy still stops the callback from reaching a finished activity.

Other paths dead-end or double up as well. When the config response is not successful or `isStatus()` is false, `onResponse` just swallows it. I'll return after `LoadNextScreen` and route every other outcome into the same `onFailure`, passing `response.message()`. When the region request fails, it currently calls both `nextScreen()` and `getConfig()`, which can start two navigations; `getConfig()` alone is enough. The login response handler has an outer branch that does nothing when its condition fails. Sending the user to `LoginScreen` there gives that path somewhere to go. `getRegion()` also starts before the Firebase token task finishes, so I'll chain it off an `OnCompleteListener`. That listener runs on failure too, so startup never waits on a token that never comes.

A Robolectric test should create the splash and step the main looper one task at a time until the `call` field is set, so the config answer can't be handled too early. Then it stops, starts and resumes the activity and expects `LoginScreen` next.